The toast code still reads device build properties through the old `util.DeviceProperties` holder. The rest of the app is moving its shared helpers into the `app.util3` package. ToastShower should read the same properties from that package, so it no longer depends on the old location and still builds.

Today ToastShower imports `util.DeviceProperties` and, on devices below N_MR1 when the dialog fallback is not in use, pulls a `Properties` object from `DeviceProperties.Holder.INSTANCE.properties`. It then checks `ro.miui.ui.version.code` and `ro.miui.ui.version.name` to decide whether the window manager path applies. The holder is being relocated next to `AppContext` and `MainThread2` in `app.util3` as `BuildProperties`. Other files in the same sweep repoint their imports the same way, for example `stat.StatHelper` becoming `app.zendato.StatHelper`. This class has to follow, or it will reference a type that is going away.

I only swap the import and the one lookup. The `Holder.INSTANCE.properties` shape stays as it is, so the MIUI check and the SDK gate are unchanged. I should probably confirm that `BuildProperties` loads the same keys as before. A test should pin down that on pre-N_MR1, non-MIUI devices the window manager path is still chosen, and on MIUI devices it is not.